This widget file no longer compiles against the rest of the project. Several imports point at packages where the classes no longer live. A few calls use method names that the pager, permission and buffer helpers no longer provide. Some arguments have static types that the callees do not accept. The same goes for the border type and the chip's restart lambda. I want the file to build again with its behaviour unchanged: the banner pager, the permission request, the bordered text-field card, the filter chip and the IPv6 address formatting should all work as they do now.

Right now the file refers to app.async.Cancellable, app.async.FocusManager, app.io.Buffer, app.lifecycle.ViewModelOwners and app.ui.border.BorderStrokeHolder. Those are not the types the surrounding code hands in or expects. The fix is to import Cancellable and FocusManager from focus, Buffer from okio and ViewModelOwners from viewmodels. I will drop the BorderStrokeHolder import and type the border local as androidx.compose.foundation.BorderStroke, because that is what androidx.compose.foundation.a_2.a returns and what clickableCard takes. I will write it fully qualified so it cannot clash with anything else in scope.

Next are the method names. PagerDefaults exposes rememberPagerState, not rememberState, so the banner pager call is renamed and keeps its arguments. The page count is still a lambda over arrayList with kind 1. It lives in app.compose and just returns the list size, so while loading the pager still pages over the placeholders. I still need to check that it resolves from this file. The permission branch calls ComposeHelper.requestOnLaunch with a cast to TwoArgFunction. The helper that actually launches the request is i9_2.c, which takes the remembered callback untyped, so I will call that with the same three values. The IPv6 formatter uses buffer.writeHex. okio's Buffer offers writeHexadecimalUnsignedLong instead.

Some of the mismatches are type mismatches rather than missing names. PhoneAuthKt.withClipEnabled returns a type that is not statically Modifier2, and both call sites assign it to one, so I will cast there. measurePolicyK is invoked with three arguments, the node lambda, the composer and 0, but its declared type gives no such invoke. I will cast it to kotlin.jvm.functions.Function3 at both layout sites, which is how the layout content lambda is called. TextFieldScreen expects runtime.MutableStateFlow and input.InputOptions, and MenuItem expects input.InputOptions, while the locals carry broader types, so those arguments get explicit casts. Finally, the filter chip's restart block builds a FilterChipContent. The matching lambda with the same five arguments, kind 1 included, is app.myorders.StatusChipLambda.

Why casts and not retyped locals? The locals come from remembered values and parameters whose declared types ripple through long composable bodies. Changing them would touch far more code and could shift the group keys and flag arithmetic. A cast at the call site keeps everything else as it is. The risk is a ClassCastException if the runtime object is not what I assert. The values come from the same sources the callees were written for, so the casts should hold, but I need to check each one against its producer.

The hex write is the edge case to think through. The argument is an int built as (b & 0xff) << 8 | address[i + 1] & 0xff. It always lands between 0 and 0xffff, so widening it to long changes nothing and no sign extension leaks in. writeHexadecimalUnsignedLong probably writes lowercase digits without leading zeros, which suits compressed IPv6 groups. I should confirm that the old output had the same shape, so addresses compare equal.

Beyond this file, the new page-count and click-callback lambdas have to exist and be reachable. The text-field card's clear action depends on the click callback running its action only when one is given. For tests, the key check is that the file compiles. After that I would pin down IPv6 formatting for groups above 0x7fff and for zero groups, and confirm that the pager reports the placeholder count while loading and the real count afterwards. I would also check that clicking the card with a null onClear does nothing and does not crash.